Once the XML schema's compiled type system is regenerated, ParametersType, like its sibling interfaces, fails at class initialisation. Its stored schema type handle no longer matches anything the type system publishes, so every factory and parse method fails. The interfaces need to resolve against the current type system again.

ParametersType sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" through its own class loader. It then calls resolveHandle("parameterstype5b91type"). The hex suffix on the handle changes whenever the compiled schema changes, while the type system name here stays the same. So the handle probably no longer exists in the current type system, and resolution breaks. The comment above the field already says that if the type is missing, every factory method fails.

The fix is to point the handle at the current name, "parameterstypea88dtype". I'm not going to add a fallback or look the type up by QName. That would drift away from the pattern all the other generated interfaces use. The same stale-suffix problem hits NavigationType, NavigationStep, NavigationDocument, PauseType, ScrollType, ElseType, ParameterType, PopupDialogType, MethodParameterType, Navigation, FindElementType, NavigationDependentType and probably others, so they all need their handles refreshed together. A test should load each interface's type and check that it is non-null and that Factory.newInstance succeeds.